The last-period date picker dialog no longer builds. Its wheel adapter import points at a package that doesn't resolve in the project. Its view-binding code also refers to wheel views that the layout doesn't expose under those names. The same problem affects the other wheel-based picker dialogs.

The dialog should build against the third-party pickerview wheel library that the rest of the pickers now use, and should reference the layout's actual wheel views. Behaviour must stay the same: three wheels for year, month and day, days capped at today when the current month is chosen, and the selected date returned on save.

This dialog drives three wheels: year, month and day. When a year is picked, `onYearSelected` works out `maxDay`. It only caps the day list at today's day when both the current year and the current month are selected. Otherwise it uses `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. `onMonthSelected` does the mirror check, reading the year wheel's current item. The populate methods refill the same list objects in place, so the wheels are only invalidated, never given new adapters. The save button parses the zero-padded labels back to ints.

The build breaks in two places. The adapter comes from `adapter.StringWheelAdapter`, a package whose origin is unclear and which doesn't resolve. The sibling dialogs have the same kind of problem, importing from `wheel.` or `com.nortalor.flome.wiget.picker`. The picker widgets are moving to the pickerview library, with `com.contrarywind.view.WheelView` and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. Separately, the binding fields `wvLeft`, `wvMiddle` and `wvRight` don't match the ids the layout behind `LastBloodPickerDialogBinding` uses. I'll move to `firstWheel`, `secondWheel` and `thirdWheel`. I still need to confirm those are exactly the ids in that layout XML, and change the XML if they aren't.

I'll bring in `ArrayWheelAdapter` under an import alias, `as StringWheelAdapter`. That way every construction site keeps reading `StringWheelAdapter(list)`, and all the pickers take the same one-line import. I could write a small local adapter class or rename each call site instead, but both touch more code for no gain.

The in-place refill pattern only keeps working if `ArrayWheelAdapter` reads its list lazily rather than copying it. I expect it holds the reference, but I'll verify that before trusting that `invalidate()` shows the new day count. This file already calls `setTypeface(...)` as a method, so it doesn't need the property-to-method fix some siblings need. `setShowItemCount` and `setCyclic` should exist on the library's `WheelView`, but I'll confirm their signatures.

On edge cases, the day clamp in `onMonthSelected` compares `currentItem > dayItems.size` and assigns `dayItems.size`. That allows an index equal to the list size, which is one past the last entry. I'm keeping the logic as it is in this rename, but it deserves a separate look. The month comparison depends on `padNumber()` producing the same zero-padded form as the labels in `monthItems`, which the save comment ("03" parses to 3) relies on. The year-level cap also relies on the month wheel's current item at the moment the year changes.

Beyond this file, the same import swap and id renames go into the date, time, birthday, data-unit and two-wheel dialogs. Their layouts need matching ids, and the module needs the pickerview dependency declared. A test should check a few things. Selecting the current year and current month limits the days to today's day. Switching to a shorter month leaves the day wheel at a valid position. Save passes the parsed year, month and day from the three wheels, in that order.